The weather app's utility classes have vague names: CommonUtils mixes preference access with dialog helpers, and ReportHelper says little about what it reports to. Callers should instead use names that describe what each helper does, so the settings and city-manager code is easier to follow.

SwitchChangeHandler listens for changes to a VMoveBoolButton. When the button's B field is false, it calls CommonUtils.showDialog on the settings fragment's hostActivity. That dialog shows the auto-switch-theme title and content plus a cancel button. The helper class is being renamed across the project, and other callers such as CityManagerItemClickListener and EarthquakeDialogClickListener switch their showDialog, getBoolean2 and putString2 calls along with it. So this file only needs its import and its one call site pointed at the new class. The argument list and the `!b.B` guard stay as they are, so behaviour does not change.

I am not adding a forwarding alias under the old name. Keeping one would leave two names for the same helper, and the whole point is to end up with a single clearer name. That means every remaining reference to CommonUtils has to move in the same change, or the build breaks. A compile of the whole module is the real check. A UI test could also confirm that turning the switch off still brings up the confirmation dialog.